The two tests in GuideScreenTest each carry their own copy of the same scaffolding. One copy asks the channel service for a channel's programmes within a time window. The other copy starts the app, waits for the splash to finish and navigates to a screen. Because this setup is repeated, the tests are harder to read, and every further screen test would copy it again. The tests should state only what they check, with fetching a channel's programmes and opening a screen past the splash each written once. Test behaviour should stay exactly the same.

Today both `theGuideShowsTheChannelsAndTheirProgrammesOnAir` and `theRecordingsScreenShowsARecordingAndNoEmptyState` build a `ChannelService` on `tv.retrofit` inside `runBlocking`. Each calls `getBulkChannelContent` with the stored JWT, a JSON body like "[706]" or "[711]", the value 18, and a from/to pair, then takes `.first()` of the flow. After that, each builds a `BaseActivity` with Robolectric, finds the nav controller on `nav_host_fragment`, waits with `tv.runUntil` until the destination is no longer `nav_fragment_splash`, and navigates to its screen. The only differences are the channel, the window and the destination id.

I plan to pull out two private helpers. `programmes(channel, from, to)` returns the first emitted list for the channel, and `open(destination)` returns the activity once it has navigated. A shared `@Before` could also hold the activity launch, but the programme lookup has to run after `signInToTheApp` and before the activity starts. Also, each test needs a different destination, so a plain function that takes the destination keeps the order of steps visible in each test. I keep `runBlocking` inside `programmes`, because both tests want a plain list. The guide test then takes `.first().title!!`, and the recordings test picks the first programme whose `endTime` is before `now`.

In the recordings test, the `setSingleRec` call used to sit inside the `.also` of the same `runBlocking` block. Now it needs its own `runBlocking`, after the aired programme is chosen and before the activity opens. The order stays the same: sign in, fetch, record, open. The window `now - 12 * 3_600_000L` to `now`, the JSON media type, and the value 18 must be passed through unchanged. Building the body as "[$channel]" from the string id gives the same body as the current literals. The text being waited for also stays the same: "Guía de TV", "2", and the programme title for the guide, and for recordings the aired title with no "Todavía no tenés" or "Grabá tus" text.

No production code changes, and no other file has to change. The check is that both tests still pass against the same backing fake, and that the guide still waits for its three texts and recordings for the title with no empty-state text.